The parameter of DTabbar.setScrollIndexD is named with a bare `i`, which says nothing about what it holds. The index-taking methods nearby, such as selectedItemIndexFnc, use `_index`. The name should say it is a tab index and match those neighbours, so the method reads consistently with no change in behaviour.

Right now setScrollIndexD takes `i`. It returns early when `i` is -1, which means no selection and no scroll. Otherwise it posts a call to tabScroll.moveTab with `i` and attrs().tagId on the main looper 100ms later. The logic is fine. The only issue is the name. `i` looks like a loop counter, while the method right below, selectedItemIndexFnc, calls its parameter `_index`. The DPWInput component is getting the same kind of cleanup, where `input(i: Int)` becomes `input(type: Int)`.

I'll rename the parameter to `_index` in all three places: the signature, the -1 check and the captured value inside the delayed lambda. I'm copying the underscore style from the neighbour instead of choosing a fresh name like `index`, so the class stays uniform. Callers in Kotlin could break if they pass the argument as `i =`, so I still need to search for named-argument uses. Positional calls are unaffected. Behaviour should not change, so existing tests are enough. The thing worth pinning down is that -1 still posts nothing and any other index still reaches moveTab after the delay.